The ask-bar detail screen (the activity version) calls its presenter through method names that differ from the ones the fragment version uses for the same detail presenter. The list screen's presenter has its own naming as well. Teardown goes through a detach-style call whose purpose, stopping in-flight network requests, is not obvious from its name. This inconsistency makes the presenters hard to follow and easy to misuse. The activity should use the same consistent presenter vocabulary as the other ask-bar screens, and teardown should clearly cancel outstanding requests. Loading, paging, follow and unfollow, and refresh behaviour must not change.

Today the activity holds an AskBarDetailPresenter in detailAskBarPlusPresenterIml. It drives it with getAskBarPlusDetailData for the first page and for refreshes, getAskBarPlusQuestionList for load-more, and followAskBarPlus for follow and unfollow. In onDestroy it calls detachView and then nulls the field. The fragment drives the same presenter class with loadQuestions, loadMoreQuestions and followAskBar. So one presenter is addressed under two vocabularies, which probably means it carries duplicate entry points or at least confusing ones. AskBarBaseActivity also calls submitQuestion on the same field.

I am settling the presenter's public surface on loadDetail, loadQuestionList, followAsk and addQuestion, with cancelRequests for teardown. The list presenter gets loadList and loadArticles in the same pass. Both presenters now override onDestroy from BasePresenter and delegate it to cancelRequests. In this activity that means I swap each call site to the new name and change nothing else. The arguments stay as they are: newsId2, the uid or an empty string when there is no account, the page index as a string, and for follow the flag isFollowed ? 0 : 1. The null checks that guard the event-driven and refresh paths also stay.

I considered keeping the old names as thin wrappers that forward to the new ones. That would keep this file untouched, but it would preserve the inconsistency the rename is meant to remove, and there are only a handful of callers across the activity, the fragment, the base activity and the column list fragment. For teardown I could call the new onDestroy instead of cancelRequests. Calling cancelRequests directly says exactly what happens, and onDestroy only forwards to it anyway. detachView is probably going away or being narrowed, so I will confirm nothing else still calls it.

The behaviour to protect in this file is small. The first request still fetches page 0 right after the presenter is built. Pull-to-refresh still resets pageIndex to 0 and sets isRefreshing before reloading. Load-more still calls only when hasMoreData is true, and it passes the uid field rather than recomputing it. The path that runs right after login still sends a follow request with 1, because isFollowed is false there, and then reloads the detail. After onDestroy the field is null, so the guarded callbacks send no more requests. The load-more and pull-to-refresh listeners make their calls without a null check; the rename does not change that, but I note it.

Other code has to move together with this. The presenters' method declarations need renaming. The fragment and the column list fragment need the same treatment. AskBarBaseActivity's commitQuestion must call addQuestion. detailAskBarPlusPresenterIml is probably declared in that base class, so its type and visibility need a look. I also need to search for any remaining callers of the old names, since the build will flag them only where the old methods are actually removed.

A test should check that creating the activity issues exactly one detail load with page "0" and an empty uid when logged out. It should check that refresh reloads page 0, and that load-more requests the current pageIndex only when more data is expected. It should check that the follow click sends 1 when not followed and 0 when followed. Finally, it should check that destroying the activity cancels pending requests and that later event callbacks trigger no presenter calls.